UserSession has piled up a long list of alternative names for the same few members. For cloud linking alone there are Linked, Bound, Enabled and LoggedIn variants for each service. Callers mix these names freely, so the class is hard to read and the real checks are hidden. Clean this up so every caller uses the one canonical accessor.

In ChooseCloudFragment, the list of cloud targets still left to add is built from isDropboxBound, isGoogleDriveBound and isOneDriveBound. Each of these is only a one-line forward in UserSession, to hasDropBoxToken, hasGoogleAccount and isOneDrive. The same forwarding pattern covers many other members: token and sid getters, email and name getters, launch counters and the rating prompt. Other callers use the Linked and Enabled forms, including SaveAsHelper, SavePathViewModel, AllDocumentFragment and SettingsTracker. I could add comments saying which name is canonical. That would not stop new aliases from appearing, so I am deleting the aliases and calling the real methods directly.

Since each alias simply returns the underlying call, this fragment should behave exactly as before. A service is offered only while it is unlinked. Once the aliases are gone, any caller I miss will fail to compile, which makes the remaining sweep easy to check. Other helpers such as the CacheDirs storage-path getters are being unified in the same pass. A test should pin down that a linked service is hidden from this list and an unlinked one is shown.